When the wave view is sized with wrap_content, its size changes between layout passes instead of settling, so the view can grow or shrink on its own. Also, small wave circles get an alpha above the valid 0–255 range, so they do not draw fully opaque the way the falling-alpha comment describes. The view should keep a stable wrap_content size and valid alpha values.

In onMeasure, the AT_MOST and UNSPECIFIED branches for both width and height size the view as maxRadius + 1. The existing comment already says maxRadius holds whatever the previous measure left, not the starting 50, so maxRadius is probably reassigned from the measured size somewhere. Each pass then feeds on the last one and the wrap_content size never settles. I don't want to stop updating maxRadius, because onDraw relies on it for the alpha falloff and probably for when a wave restarts. Instead I'll add a separate final wrapRadius fixed at 50 and use it only for the wrap_content size. That keeps the current first-pass size of 51 but makes every later measure return the same value. EXACTLY specs are untouched.

The alpha formula (maxRadius - radii[i] + 50) / maxRadius * 255 goes above 255 whenever a radius is under 50, which is true of any freshly started wave. I'll cap it with Math.min(255, ...). I'm not adding a lower clamp, since I haven't checked whether radii can ever pass maxRadius + 50. A test should measure the view repeatedly with AT_MOST and UNSPECIFIED specs and check that the size stays 51 every time. It should also check that a radius of 0 gives an alpha of exactly 255.